Several screens under the mine tab and settings are still empty stubs: the blacklist, the list of remark names I gave, and one-key stealth show nothing and do nothing. The fans and follow lists, the privacy switches for gifts and spending, and the visit counter refresh have no way to reach the server either. I want these screens to load their data from the existing endpoints, page through long lists, remove entries, and flip privacy switches. A refused change should put the switch back. These are basic account-management features users expect to work.

`ActivityPresenter` is a thin layer over the retrofit `api`. Each public method wraps one endpoint in `io(...)` and returns a `Flowable<HttpResponse<T>>`. `getAccessToMyList` and `follow` are examples. Activities inject the presenter and do their own `compose(RxSchedulers.handleResult())` and `ApiObserver` handling. `MarkListActivity` and `BlacklistActivity` currently extend `TitleActivity` and only inject themselves. `OneKeyStealthActivity` is an empty `TitleActivity`. None of them has a presenter entry point for its endpoints, so there is nothing to wire them to.

The need is simply a missing bridge. I'll add one pass-through per endpoint, in the same style as the surrounding methods. That covers the visit-count refresh, fans, follows, blacklist, remark list and remark removal, reading and setting the privacy switches, and the gift and recharge notice switches.

I could let the activities call `api` directly. But every other screen goes through the injected presenter, and the `io` wrapper is where the scheduler choice lives. Keeping to that means the screens stay uniform and the threading stays in one place. I'll also keep the methods as plain delegation, with no result mapping or defaults. Paging and row extraction then belong to the new paged-list base the screens use.

The argument shapes have to match how callers page.

- **Cursor lists.** Fans, follows and blacklist take a `beginId` cursor. `BlacklistActivity` derives the next cursor by parsing the last row's `customerId` as an int. That probably assumes numeric ids and deserves a look.
- **Page lists.** The remark list takes page and pageSize. `MarkListActivity` passes `page + 1` and 20, so the server is treated as one-based.
- **No customer id.** Unlike `getAccessToMyList`, these methods take no customer id, so the server presumably identifies the user from the session.
- **Mutations.** Most mutating calls return `HttpResponse<Object>`, and callers only care about success, but the two privacy setters return `HttpResponse<SecrecySettingBean>`.
- **Privacy setters.** The consumption privacy setter takes a `long type`, while the receive-gift one takes nothing. I'll mirror whatever the api declares rather than guess at a toggle.
- **Notice switches.** For gift and recharge notices, `OneKeyStealthActivity` sends `privateStatus` 1 to hide and 2 to show. On error it restores the switch without firing the listener.

Other parts have to move too:

- **Api interface.** It needs matching declarations for every one of these calls.
- **Bean imports.** `FansListInfo`, `FollowListInfo`, `BlackListInfo`, `MarkInfoList`, `PrivateInfoBean` and `SecrecySettingBean` must exist in `module.bean`.
- **Screen plumbing.** The injection methods the activities call must be present. `OneKeyStealthActivity` reuses `HideSettingActivity`'s two switches and reaches these calls through `appComponent`, so it needs a look to confirm that `appComponent` exposes them.
- **Remark removal.** After a successful remove, the stored remark name is deleted from `MarkNameDao` as well as from the adapter.

A test should mock `api` and check that each new presenter method calls exactly its endpoint with the arguments unchanged, for example `getRemarkList(2, 20)` reaching the api as 2 and 20. It should also check that the result is subscribed on the io scheduler like the existing methods.

At screen level, three behaviours are worth pinning down:

- A failed gift or recharge notice request flips the switch back to its prior state.
- Removing a blacklist or remark row drops only that row.
- For remarks, removal also clears the stored remark name.